The single chat screen's view model no longer builds. After its background work was moved into separate helper files, the calls in the class still use helper names that do not match the helpers that now exist. Most of those helpers are also private to their own files, and some of them need view model members that the class keeps private. Blocking, unblocking, deleting a chat, checking block status and refreshing the peer's info and display name all go through these calls. The class should compile again and each action should reach the right helper, with no change in behaviour.

Today SingleChatViewModel hands most of its IO work to top-level functions: checkBlockedStatusTask, sessionUserInfoUpdate, checkFriendAddTask, checkFriend2, checkFriend3, userInfoFetch, userInfoRefresh, userProfileTask, blockUserTask, unblockUserTask, deleteChatTask and blockAndDeleteChatTask. The user event flow is collected through userEventCollector. The helpers that now exist have different names: checkBlockedStatusJob, checkFriendUpdateSession, checkFriendAddDeferred, checkFriendFetch, deleteChatJob and updateSessionDisplayName. Every one of them is declared private in its own file, so the class cannot call them even under the right name. The build breaks on the names and then again on visibility.

The fix is to point each call site at the real helper and to widen those helpers from private to internal. Internal is enough because they live in the same module and package as the view model. I would rather do this than move the bodies back into the class, because the helpers were split out on purpose. Renaming the helpers to match the old call names would be worse, since several old names such as checkFriend2 and checkFriend3 say nothing about what the code does. For the remaining calls I use fetchUserCard, fetchUserGroupRelation, blockUser, unblockUser, blockAndDeleteChat and SingleChatViewModelUserEventCollector. I probably need to confirm that each exists with the arguments I pass and is at least internal. Also, blockUser shares its name with the view model's own blockUser (the lambda label return@blockUser shows it). I need to check that the call with userId, the view model and onSuccess resolves to the top-level helper and does not quietly recurse into the member.

Some helpers need members that are private today. _session_list becomes internal so a file-level helper can change the backing list while session_list stays a read-only view. restoreInputStatus becomes public, probably so the block and unblock helpers can call it. Its comment still holds: isBlockedByMe is cleared before setSendStatus runs, so the input does not stay stuck at -2. The extension helpers checkFriendUpdateSession, checkFriendAddDeferred, checkFriendFetch and checkBlockedStatusJob keep the view model as their receiver. Their calls therefore drop the explicit this@SingleChatViewModel argument. The non-extension helpers that take the view model keep passing it; deleteChatJob and blockAndDeleteChat do not take it.

Threading needs care. In checkFriend, checkFriendUpdateSession runs inside withContext(Dispatchers.Main), as sessionUserInfoUpdate did. In getUserInfo it is launched straight on Dispatchers.IO, taking the place of userInfoRefresh. That helper reads UserUtils.getUserInfo and replaces sessionBean through copy. I should look at whether assigning that state off the main thread is acceptable here, or whether the helper switches context itself. checkBlockedStatusJob already posts to Main before it updates block state. Its inner call has to become checkBlockedStatus(info, this@checkBlockedStatusJob) so that it matches the existing handler. A lookup failure there is only printed, and a null info is still passed on.

Other cases should keep their current behaviour. blockUser and unblockUser still return early and never call onSuccess when chat_id yields no peer uid. checkFriendAddDeferred still returns the ReqResult that the caller casts and checks for code 0 with non-empty data. deleteChatJob keeps its chatId, alsoDeleteHistory and onSuccess parameters unchanged.

The first thing to pin down is that the module compiles. After that I would test each path by its visible effect. Block and unblock should call onSuccess on success and update isBlockedByMe and the input status. A delete with and without history should call onSuccess. Block-and-delete should reach blockAndDeleteChat only after the block succeeds. checkBlockedStatus should leave the block state correct on the main thread. getUserInfo should refresh both userInfo and the session display name. The block test especially should confirm that the member blockUser is not re-entered.